Every place that emits a layout node ends its property updates the same way: it sets the key hash, calls a side-effect reset on the composer, then sets the modifier. Today that reset is reached through ComposeUtils, a general utility holder, while every neighbouring call goes through NodeUpdater. The node-update sequence is therefore split across two owners. I want the reset reached from the same place as the other node setters, consistently across all node-emitting call sites, with no change in behaviour or ordering. That makes the sequence read as one unit and makes future changes to it land in one place.

In this class several composable bodies each emit a node. They all follow one fixed order. NodeUpdater.set runs for the measure policy, the locals and the key hash (SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH). Then ComposeUtils.sideEffectReset(composer) runs. Then NodeUpdater.set writes SET_MODIFIER. The first block has a comment saying the reset sits between the composite-key update and the modifier update, and that every node block in the class uses the same order. So the reset belongs to the node-update protocol, yet it is the only step that does not go through NodeUpdater. That split is the whole problem. Someone reading or changing how node properties are applied has to know that one step lives in an unrelated utility holder.

The fix I intend is to reach the reset as NodeUpdater.sideEffectReset(composer) at every call site. The composer argument stays as it is. The call stays exactly where it is, between the key-hash set and the modifier set. Nothing else in the blocks changes: Text, the content invocation, the ExecutionFilter use and the rest stay untouched. I'm doing this as a straight re-homing of the call, not as a helper that bundles the key-hash set, reset and modifier set. The blocks differ in what they set before the key hash and what they emit after the modifier. A bundled helper would also hide the ordering the comment deliberately documents. One call site, ShapeHelpers.writeAndFlush, already wraps a set plus reset, and it only needs the same redirection.

This class alone has five node blocks. The same pattern appears in many other files. Those include SmartQueueScreen, MtlsEnableContent, PlayerUiHelpers2, TrackInfoContent, TrackRowContent, MediaItemContent, NowPlayingComposables, SettingsRowsKt, SortOptionsKt, ListItemContent4, LyricsPreviewKt, ItemsRowContent, AppHelpers2, OutputSettingsKt and SongTitleContent. All of them need the same switch, or the inconsistency just moves around. Some of those files use NodeUpdater.update rather than set, and some use ComposeKey or PropertySetter keys instead of NodeSetters. The reset call is the same in each regardless. NodeUpdater must actually expose sideEffectReset taking a Composer; I still need to confirm that it does. I also need to settle whether ComposeUtils keeps its version: as a delegate, or removed once no caller remains. Leaving two live copies would defeat the point.

The edge case that matters is ordering. Moving the call must not let the reset drift after the modifier set or before the key hash, because the comments tie child attachment and content invocation to properties already being applied. Where a different composer variable is passed, such as the token parameter in writeAndFlush, the same argument must be kept, not swapped for the other composer.

For tests, the behaviour should be byte-for-byte the same. A composition test should show the node receives its key hash and modifier, and that children emitted by content attach under the node, both before and after the switch. A search for remaining ComposeUtils.sideEffectReset callers should come up empty so the move is complete.